The entity classes, IdFront among them, call the Gson JSON API through unreadable names such as l_2, D, B and v. They should use Gson's normal public names so the code can be read and maintained against the documented library, with parsing and serialising behaving exactly as they do now.

IdFront's fromJson takes an l_2 object. It checks D("data"), and only when that passes does it hand B("data") to IdFrontData.fromJson; otherwise data stays null. toJson builds a new l_2 and calls v("data", …), passing null when data is null. These are calls on Gson's JsonObject, but the names are unclear and mean nothing to a reader. I map them to the public API: l_2 becomes JsonObject, D becomes has, B becomes getAsJsonObject, and v becomes add. I also change the doc comment, which mentions "the D check". Aliasing or wrapping the odd names would only add another layer, so I don't do that.

The sibling wrappers (Passport, LivenessResult, MatchingResult) and EkycResult and IdFrontData use the same calls, so they need the same mapping. That includes n_2 becoming JsonParser, and A/d/m/w becoming get, getAsBoolean, getAsString and addProperty; the remaining files still need a check. A round-trip test should cover two cases: a "data" key that is present and one that is missing. The missing case should give null data, and toJson should still write the "data" key.